When I use an unfired anvil mold half on a block that is already an unfired anvil mold half, the two join into a full anvil mold, but the half in my hand isn't used up. That gives free halves. Joining should consume one half from the held stack.

Right now, when the held half is used against an existing UNFIRED_CLAY_MOLD_ANVIL_HALF, the code calls placeAnvilMold in one of two cases: either the block at placePos is a half, or the block at the clicked position is a half. It then returns SUCCESS on the client or CONSUME on the server, so normal placement never runs. Normal placement is probably what would shrink the stack, and since it is skipped, nothing is taken from the player's hand. The fix is to shrink the stack myself in both branches, right after the merge.

I'm using ItemStack.consume(1, player) and not shrink(1), because consume should leave creative-mode players' stacks alone; I still need to check how it handles a null player from context.getPlayer(). A test should check that merging with either a placePos half or a clicked half leaves the survival player with one fewer half in hand, and that a creative player's count does not change.